Several contact and login screens, including the nearby-contacts fragment, do not use the app's generated R class for layouts, view ids and strings. They go through a separate AppResources holder with its own nested groups (LayoutIds, IdRes2, StringRes, DimenRes). That is a second place to keep in step with the resource files, and it reads differently from standard Android code. These screens should use the standard resource references directly. Everything a user sees and does must stay the same: the layouts, empty states, permission prompt and button handling all behave exactly as now.

Today the nearby-contacts fragment gets every resource through AppResources. onCreateView inflates AppResources.LayoutIds.contact_list_layout. initViews looks up content_view, empty_view, nearby_view, nearby_btn, exit, the category and target lists, the empty-view frame and text, and the group header through AppResources.IdRes2. hideLeftButton finds ll_left, the empty branch finds text, and onClick switches on AppResources.IdRes2.nearby_btn and AppResources.IdRes2.exit. The permission dialog reads AppResources.StringRes.near_by_permission_tip. Nothing is broken at runtime. The problem is the indirection: a hand-kept mirror of resource ids adds a second name for each resource, and the odd IdRes2 grouping is unclear to anyone reading the code.

I plan to point each reference at the generated class and keep the resource names as they are: R.layout for layouts, R.id for views, R.string for strings, and R.dimen where a dimension is read. BaseContactSelectorActivity reads textsize_22px that way. The import changes from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R. I am keeping this to a name-for-name swap with no restructuring. That lets each file be checked by reading, and it means no view lookup, visibility change, listener or text changes along the way. I could keep AppResources and only tidy its groups, but that still leaves two sources of truth, so I am not doing that.

The switch in onClick needs care. Case labels must be constant expressions. This code only compiles with R.id.nearby_btn and R.id.exit as labels if the R fields are final in this module. That holds for an app module under the usual build settings, but I still need to check how this module is built. If the fields are not final, those two cases have to become if/else comparisons on v.getId(). The branches themselves stay as they are: the permission check on ACCESS_FINE_LOCATION with its CustomDialogFragment, and the exit path that sends DelLocationScene and clears locationGranted.

This also has to be done in the other screens that still use the holder. BaseContactSelectorActivity covers layouts, ids, a dimen and the confirm and cancel strings. ReLoginActivity and its item adapter, FriendContactFragment, and probably more files all need the same swap. Each one must resolve every name in R, and a name that exists only in AppResources would fail to compile, so the build itself is the first check. Once nothing refers to AppResources any more, the holder may be removable. Whether anything else still depends on it needs a look before I delete it.

For edge cases, the only real risk is a name that maps to a different resource in the two classes. For example, if IdRes2.text or IdRes2.exit was aliased to some other id, a direct swap would quietly change which view is found. I will compare the holder's values against R for every name I touch, especially the generic ones such as text, exit, back, title and icon.

A test should confirm that the fragment inflates contact_list_layout and finds every view in initViews without a null. It should check that tapping the nearby button still shows the permission dialog with the near_by_permission_tip text when permission is missing. Tapping exit should still send DelLocationScene and set locationGranted to false. The empty state should still show "该列表没有联系人数据" in the text view. Matching smoke checks on the selector and relogin screens would confirm their buttons and lists are wired as before.